The balance transfer fragment's fields have names that hide what they hold. The balance presenter is called dataLoader. The SIM info provider is listLoader and the SIM list it fills is pendingItems. The location tracker is transferRequest, and the serialized location and SIM JSON strings are payloadJson and lastJson. Anyone reading the submit flow, or the click listener that reaches into these fields, has to trace each one to learn what it is. The fields should be renamed to match their contents, and the reverse activity's secondaryId, which actually holds the DMR balance, should be renamed the same way. Behaviour must not change.

In the fragment, dataLoader is built as a BalancePresenter and is used only to call requestBalance in onCreate, before the connectivity check. listLoader is a SimInfoProvider. pendingItems is the list of SimInfo that getSimCardJson serializes, and it caches the result in lastJson. transferRequest is a LocationTracker that submitTransfer creates fresh on every submit: it checks permission, checks that location is enabled, and then requests a location. payloadJson is the Gson output of the location data, and getLocationJson returns it, or an empty string when it is null. None of these names say what the field holds. "transferRequest" in particular reads like a network request, not a location tracker.

So the cause is plain naming, not broken logic. I'll rename the fields after their types and what they hold. dataLoader becomes balancePresenter, listLoader becomes simInfoProvider, and pendingItems becomes simInfos. transferRequest becomes locationTracker, payloadJson becomes locationJson, and lastJson becomes simCardJson, which matches the getter that produces it. I considered leaving the fields alone and adding comments instead. Comments would drift, and SubmitClickListener reaches into these fields directly, so a readable name helps at the use site too. Making the fields private behind accessors would be a bigger change. That isn't wanted here, because the listener depends on package access.

Every use has to move with the rename. In the fragment, these are the onCreate setup, the location result handler that writes the JSON before showConfirmDialog, submitTransfer, getLocationJson and getSimCardJson. The comment in getSimCardJson that names lastJson should name simCardJson instead. SubmitClickListener assigns outerFragment.pendingItems from outerFragment.listLoader.getSimInfoList(), so it must switch to simInfos and simInfoProvider. Its comment about the "pending list" should say SIM list. Other classes in the package might also touch these fields, so I still need to run a project-wide search for the old names.

In BalanceReverseActivity, secondaryId is set from item.getSecondaryBalance() and returned by getDmrBalance. It sits right next to the UserSession.dmrBalance assignment. Renaming it to dmrBalance makes that link obvious. senderBalance keeps its name.

The edge cases are the behaviours a rename could disturb by accident. The first is that simCardJson is still initialised to an empty string. The second is that locationJson still starts null, so getLocationJson still returns "" before any location arrives. The third is that the list is still refreshed on each tap before the connectivity check, so an offline tap still shows only a toast. I must keep each of these while renaming, and not tidy up logic while I'm in the code.

For tests, this should be pure refactoring. The project compiling is the main check, because a missed reference to a package-visible field fails the build. Beyond that, a test should confirm three things. getLocationJson returns "" before any location and the serialized data after one. getSimCardJson serializes whatever list the click listener last stored. getDmrBalance returns the secondary balance from the last item processed. That way the renamed paths are shown to behave as before.